Image loading in the service screen's task list and game list goes through `d.f.a.d_2.q(...).m(...).j(...)`. The names are unclear, so nobody reading the adapters can tell what loads the icons or how. Every screen that shows remote images should call Glide directly and in the same readable way. The task icon and game icon must still appear exactly as they do now.

In `ServiceActivity`, two `convert` methods load icons through `d_2.q(ServiceActivity.this).m(url).j(view)`. The first is the `DqbhTaskData` adapter using `getHeadImgUrl()`. The second is the `Game2Data.ListBean` adapter using `getIcon()`. The chain reads like with/load/into, but the names don't say so, and the same pattern appears in `ServiceFragment`, `CustomBgActivity`, `FeedbackDetailActivity`, the dialogs and others. I'll replace each call with `com.bumptech.glide.Glide.with(ServiceActivity.this).load(...).into(...)` and keep the same context and the same view IDs.

I'll use the fully qualified name rather than adding an import, which matches the adapters in `ServiceFragment` and `CustomBgActivity`. That leaves the import block alone, though the old import line should be checked if it is there. These call sites pass `helper.getView(...)` without a cast. I'll add an explicit `(ImageView)` cast so that `into` probably resolves to the ImageView overload rather than a generic Target. The fragment already does this.

Glide's handling of null or empty URLs and its lifecycle binding to the activity should match the old behaviour, but that still needs a look. A check should confirm that both lists still show their icons.